Several request URLs in the resume API paste user-typed text straight into the query string. This covers the Chinese name and contact info on the education update, the name-only update, and the subject, recipient and file link when emailing a resume. When the text holds Chinese characters, spaces, "&", "=" or "#", the server gets garbled or truncated values. These fields should arrive exactly as the user entered them.

Right now `saveEduInfo`-style builders in ApiResume build the URL by plain string concatenation. `chineseName`, `connectInfo`, `name`, `task`, `email` and `fileUrl` go in raw, then through `addCommonParams`. A name with non-ASCII characters or an "&" breaks the query. A file URL that carries its own "?" and "&" would be split into separate parameters, so the `jlurl` the server reads would be wrong. ApiBase already has `encodeParams`, and the sibling API classes (admin feedback, game and article comments, share word) are getting the same treatment. So I'll wrap each free-text argument in `new ApiBase().encodeParams(...)` rather than add a new helper. The helper isn't static, which is why it needs an instance. Numeric and ID fields like `schoolId`, `eduLength` and the user id stay as they are.

I'm leaving `monitor` (the `str` parameter) unencoded for now. Its content is unclear, and it still needs a look. I should also check that `addCommonParams` doesn't re-encode the whole URL, or values would be double-encoded. A test should build each URL with a name like "张 三&x", an email with "+", and a file link containing "?a=1&b=2". It should then assert that parsing the query returns those exact values under `name`, `to` and `jlurl`.